When a user watches, skips or advances past an ad in the wallpaper detail screen, the flow afterwards should carry on: request permission and download, set the wallpaper (static or live), or hide the download progress. The ad listener classes in this file currently have no way to reach the adapter and do this.

The adapter's members downloadWithPermission, performSetWallpaper and hideDownloadProgress hold the real work for these flows. The ad listeners (AdAdvanceListener, AdShowListener, AdSkipListener and the like) live outside the adapter class, so they probably cannot call these members if they are private or protected. I don't want to widen the visibility of those members for every caller. Instead I'll add a companion object to BaseDetailAdapter with thin static entry points. Each one takes the adapter and, where needed, the holder and the WallPaperBean, and only delegates. Code inside the class body can still reach the private members, so the real logic stays where it is.

The live-wallpaper entry point also calls performSetWallpaper. I need to check that this method handles live items correctly and doesn't quietly treat them as static. The listeners then have to be switched over to these entry points.

A test should check that each entry point does what its name says:
- the permission entry point starts a permission-gated download for the given holder and item;
- both set-wallpaper entry points end up setting the wallpaper for that item;
- the hide entry point dismisses the progress UI.